DispatchLambda5's draw lambdas, such as the drawn icons and a circle border, call DrawingScope the way they would call Compose's DrawScope. They read size, centre, layout direction, dp-to-pixel conversion and the draw context, and they call rect, round-rect and line drawing. DrawingScope does not answer most of these today. Strokes that carry a dash effect are also drawn solid, because the effect is never reached. Those lambdas need to run and render correctly: the getters should return the real values, rounded rects and lines should draw, and dashed strokes should show as dashed.

Today DrawingScope offers size() and center() and a few static draw helpers: drawRectDefaults, and drawPath with its mask defaults. All of them paint through a private paint() builder. That builder turns a StrokeStyle into a stroke paint with its width and miter. StrokeStyle only keeps its miter, though. Its path-effect constructor argument is accepted and then thrown away, so a dashed outline comes out solid. MultiHolder holds the DrawParams (density and layout direction) but keeps them private, so nothing on the scope can read them.

DispatchLambda5 wants the Java-named DrawScope getters: getSize, getCenter, getLayoutDirection, toPx and getDrawContext. It also wants static drawRect, drawRoundRect and drawLine taking the scope first and a defaults mask last. I'll add getSize and getCenter as thin aliases of size() and center() so there is one source of truth. To reach the parameters I'll expose them from MultiHolder through a small accessor rather than copying density and direction into the scope. Then getLayoutDirection reads params().layoutDirection. toPx multiplies by the density when the params' density object is a DrawCacheScope, and otherwise falls back to the system display metrics density. I'm inferring that fallback is the right default for scopes with no cache scope, so the missing-density case is worth a check.

getDrawContext has to return something the caller can ask for the canvas, its size and a transform. VariableCache is the type that caller's signature already uses, so I'll give it a MultiHolder context and a transform field. It will get getCanvasSize and getCanvas delegating to the holder, and the transform will be a CanvasTransform that scales on the holder's canvas. A new VariableCache is built on every call, which is cheap and avoids stale state between draws. The caller also resets and seeks through that draw context, so StringUtils needs a resetAndSeek overload taking VariableCache that restores the canvas and sets the size.

For the dash effect I'll store pathEffect on StrokeStyle, set to null when mask bit 16 marks it as defaulted. That matches how miter already defaults on bit 2. In paint(), the stroke branch then sets the paint's pathEffect from a PathEffectWrapper when one is present. Any other kind of object, or none, leaves the effect null rather than failing.

drawRect simply forwards to drawRectDefaults, so both entry points behave identically, including the existing clear-unless-bit-64 rule. drawRoundRect treats bit 2 as topLeft at zero. Bit 4 stretches the size to the scope's edge, minus the left/top offset. Bit 16 drops the style. It always paints at alpha 1 and never clears, and it takes its corner radii from the packed cornerRadius, x high and y low. drawLine builds a StrokeStyle with mask 30, which defaults the miter to 4 and the path effect to none. It then sets the paint's cap from Compose's numbering: 1 round, 2 square, anything else butt. The packed-float convention throughout is width or x in the high half and height or y in the low half, as highFloat and lowFloat already assume. Other supporting pieces come with this: CanvasTransform, PathEffectWrapper, and the Direction.Rtl alias the caller compares against.

Tests should pin a few things down. A StrokeStyle built with a wrapped PathEffect yields a paint carrying that effect, and setting bit 16 yields none. drawRoundRect with bit 4 spans from the offset to the scope edge. drawLine maps caps 0, 1 and 2 correctly and paints with the given width. getLayoutDirection and toPx reflect the holder's params, including the display-density fallback. getDrawContext's getCanvasSize equals the holder's size, and resetAndSeek on it restores the canvas and updates that size.